In CatalogueSync, the per-key mutex map is named `states`, but it holds no state. It only holds locks that serialise `refreshIfStale` for each ContentType name and "GUIDE". The name misleads readers about what the map is for. It should be named for what it is, with behaviour unchanged.

The map is built from `ContentType.entries` names plus "GUIDE", each key mapped to a fresh `Mutex`. A key outside that set makes `getValue` throw NoSuchElementException, as the doc comment says. `refreshIfStale` takes the mutex for its key, reads `lastUpdatedAt` from the catalogue DAO (treating a missing key as 0), and refreshes only when that stamp is strictly earlier than the captured `now`. Calling the map `states` suggests it tracks freshness, but freshness lives in the DAO. So I am renaming it `locks` rather than adding a comment or restructuring the map.

This is a private rename, so the only other place that needs updating here is the `getValue(key).withLock` call in `refreshIfStale`. Callers elsewhere probably never touch the field, but I will still search the project to confirm. No test should change. If one exists, it should keep pinning the unknown-key throw and the strict-before-now refresh rule.